In the album screens, entering and leaving edit mode calls fragment methods whose names say "share" and "delete". In fact they only switch the image, video and event tabs into and out of item selection. Anyone reading the activity assumes that entering edit mode starts a share flow and that leaving it deletes something. This makes the edit-mode code easy to misread and risky to change. The methods should be named for what they do, with behaviour unchanged on every tab and in every album activity that uses them.

Today onEnterEditMode in this activity checks which tab is showing. It records the A_edit tag ("1_1", "2_1" or "3_1") and calls prepareShare on AlbumImageFragment, AlbumVideoFragment or AlbumVideoFragment2. Then it sets up the select-all checkbox; on the video and event tabs it follows the delete button's visibility. onExitEditMode mirrors this with the "_0" tags, calls prepareDelete on the same fragment, and then calls deselectAll. So both methods are pure enter and exit hooks for selection. Neither name says so, which is why a reader has to trace into the fragments to see that nothing is shared or deleted here.

I'm renaming them to enterSelectionMode and exitSelectionMode rather than adding new methods that wrap the old ones. Two names for the same hook would keep the misleading one alive, and callers would drift between them. Each of the three fragment classes needs the rename on its own declaration. AlbumDeleteActivity has the same enter and exit blocks and must be updated too. I'll search the project for any other callers of prepareShare or prepareDelete before removing the old names; a leftover caller would fail to compile, which at least makes a miss visible. Other album classes are getting similar name cleanups at the same time, such as the storage-permission hooks in BaseAlbumFragment, so I'll keep the naming style consistent there.

Nothing else here should move. The order stays the same: tag first, then the fragment hook, then the checkbox handling or deselectAll. The A_edit tag strings stay the same. A test should enter and leave edit mode on each of the three tabs in both activities. It should confirm that the fragment shows and then clears its selection state, and that the select-all checkbox follows the same rules as before. It should also check that the tracking tags sent are unchanged.